The anchor watch leaves some things unfinished. A battery alarm stays raised after the phone is put back on charge and the level recovers. The "are you leaving?" question is only held inside the watch. No notification is posted for it, so someone away from the screen never sees it. When it is answered, nothing tidies up after it. The question should be posted as a high-priority question notification titled "Are you leaving?". Tapping it should open the question page, and the notification should be withdrawn once the question is answered. The battery alarm should clear by itself once the battery reads as charging and healthy again.

Right now the low-battery condition sets the watch's alarm to TrackingState.BATTERY and, as far as the test shows, nothing brings it back to NONE. The alarm probably only re-evaluates on the drop, not on later battery reads. When the boat is outside the radius at more than 1 m/s shortly after returning, the watch sets its question to kind "leaving" with no alarm raised. That state never leaves the tracker, so the question exists only for someone already looking at the app. I want the battery check to run again on later fixes, reading the sticky ACTION_BATTERY_CHANGED broadcast. A plugged, charging reading at 80 % should end the BATTERY alarm.

For the question I'll post a notification under id 4300 on the "questions_high" channel with the title "Are you leaving?". Its content intent should launch MainActivity so the store lands on QuestionScreen. I could have the notification point at some separate answer screen, but routing through the main activity's normal page handling keeps one entry point, which is what the suggestion offer does with its "page" extra. Posting happens on the hub's scope, not synchronously, so the tests have to poll the NotificationManager shadow rather than assert immediately. When onAnswer accepts an answer such as "ended", the notification must be cancelled. An answer the question doesn't take, like "recircle", should leave both the question and its notification alone.

In the test I'll pin the channel id, the title, and that the saved intent actually lands on the question page when the activity is built from it. I'll also check that the notification is gone after "ended" lifts the watch. For the battery case, I'll feed enough fixes after the charging broadcast to cover any hysteresis or re-read interval, then assert the alarm is NONE. The exact read interval still needs a look so the fix count is comfortably above it.